The download manager imports its crypto helpers from a package that no longer matches where the rest of the app looks for them. It also turns download URLs into file names using a hard-coded server host. It should build against the shared crypto helpers and take the prefix from the configured server address, so local names stay right when the server changes.

Right now DownloadManager imports AesUtil, RandomStringUtil, RequestSigner and ResponseDecoder from app.crypto. The other callers import the same four classes from app.util or security, so the helpers are split across packages. I want one crypto package for all of them. Here that is just a change to the imports, and the same switch has to be made in every other caller, which I still need to check.

For file names, the code cuts the URL at "?Expires", replaces "%20" with a space, and, for http URLs, removes a fixed host prefix. Point the app at a different server and that prefix no longer matches, so the full URL ends up as the file name. I'll remove NetworkUtil.connectURL() plus a trailing slash instead. That only works if server_url has no trailing slash of its own, so I need to check the resource. OssFileUtil has the same logic and gets the same fix, but its https branch still uses a fixed prefix and needs a look. A test should confirm that an http URL from the configured server turns into just the file name.